The test that checks the screen stays open when the offers call fails builds its backend by reading the backend data resource inline through a raw input stream. It should load the shipped data the same way other tests do, keeping the failing-offers override.

Right now the test subclasses BackendServer and hands its constructor an InputStreamReader over the "/backend-data.json" resource. It overrides handle so that paths ending in "offer/all" get a 500 and everything else goes to super.handle. The problem is the duplicated resource-loading detail. If the shipped data is meant to be obtained through BackendServer.withShippedData(), this test shouldn't reach into the resource path itself. I should confirm that factory exists and returns a server that serves the shipped data.

I can't just call the factory and subclass its result. So I'll build a separate shipped instance with withShippedData(). The anonymous subclass then gets a trivial StringReader("{}"), and its else-branch goes to shipped.handle instead of super. The 500 branch for "offer/all" stays as it is. The StringReader replaces the InputStreamReader import. The test should still show that the offers failure leaves the screen open, and that the other endpoints still return the shipped data.